On the venue screen, sorting by price in either direction crashes when a listed business has no price, which is common among hotel listings. Price-less venues should be sorted along with the rest and treated as the cheapest, so they come first in low-to-high order.

Both price sorts in VenueFragmentV2 compare businesses by the length of getPrice(). The price is a string of currency symbols, so its length stands for the price level. When getPrice() returns null, calling length() on it throws, and the sort dies partway through. I could filter out price-less businesses before sorting, but that would quietly drop venues from the list. A null check written into each lambda would repeat the same guard twice. So I'll add one small static helper that returns the string's length, or 0 when the string is null, and use it in both comparators. High-to-low keeps its negated compare, so price-less venues drop to the end there.

A price-less business counts as 0, below "$". The comment should say so. The test should open a category that contains a venue with no price. Hotels probably do. It should pick "Price: low to high" from the venueDirections menu and check that the price-less venue is listed first.